In the proof-search classes, the loops that walk a proof path or a list of steps name their loop variable `de`. Nothing explains what that name means, so the replay and proof-string code is harder to read than it should be. Readers should be able to see at once that each element is a single proof step. This is a naming change only, and behaviour must stay the same.

In ProofGeneralSemanticProofSearch, three places iterate over tactic strings with a variable called `de`. Two of them are the replay loops. One walks all of `path` when `seq` is empty. The other covers the first `path.size() - seq.size()` entries. Both strip a leading "gs" from each entry to make `label` and exit if the label contains "<hyp" or "<ext-lemma". The third is the proof-string builder. It appends each step with the "gs" prefix removed, followed by ". " when the step does not end in ";" and by " " when it does. The name `de` says nothing about what it holds. Each element is one step of a proof script, so I'm renaming it to `step` in all three places. The other names (`path`, `seq`, `label`, `context`) stay as they are.

This is a pure rename. Every use of the old name inside each scope has to be replaced, so that none is left pointing at nothing. `step` must not clash with any variable already in those scopes; I still need to check that before compiling. SemanticEvaluationProofSearch has the same loops and the same `de` name. I'll rename those too, so the two classes stay parallel, including its constructProofString, where the loop variable is reassigned inside the loop. No behaviour changes. The existing tests should pass untouched, and a proof-string check such as ["intros", "auto"] giving "intros. auto. " still holds.